The card reader block's interaction code is cluttered with explicit casts to SoundEvent wherever it plays the keycard sounds, plus an import that exists only for those casts. Nearby door blocks carry the same kind of noise: chains of BlockState casts and hand-built property arrays. It makes the code harder to read and review, and it hides whether the sound registry entries are really typed the way the code assumes. The goal is cleaner block classes that read like ordinary hand-written mod code, with no change at all to which sounds play or how the reader behaves.

In the card reader's use handling, every sound call goes through level.m_5594_ with null as the player, the block position, a keycard sound, SoundSource.BLOCKS, and volume and pitch of 1.0F. There are six such calls. Four play KEYCARD_USE_1: when the security level is set, when access is granted, and in the two later granting paths. Two play KEYCARD_USE_2 on denial. Each call wraps SCPfoundationmcprops.KEYCARD_USE_1.get() or KEYCARD_USE_2.get() in a (SoundEvent) cast, and those casts are the only reason SoundEvent is imported.

The casts add nothing if the registry holders are typed to SoundEvent, because get() then already returns the right type and the cast only narrows to what it already is. I still need to open the SCPfoundationmcprops declarations and confirm that. If they are declared raw, or with a wildcard, dropping the cast would stop the file compiling, and the right fix would be on the declaration, not a cast at every call site. Assuming the holders are properly typed, I remove the casts. Once nothing refers to SoundEvent, I remove its import too, so the compiler does not flag it as unused. SoundEvents and SoundSource stay imported, since they are separate classes and SoundSource.BLOCKS is still used.

There are other ways to do this. I could keep the casts for being explicit, or hoist the sound into a local variable in each branch. Neither is worth it. A cast that can never fail only suggests, wrongly, that the type is uncertain, and a local for a one-time use adds lines without making anything clearer. Passing the get() result straight through matches how the rest of the call is written.

The door blocks get the same treatment, because the code is noisy in the same way. SCPDoor3Block and SCPDoor4Block wrap every m_61124_ in nested (BlockState) casts. They also pass properties to m_61104_ through an explicit new Property[]{...}, and they spell out the fully qualified EnumProperty<DoubleBlockHalf> type for HALF. m_61124_ on a BlockState already returns BlockState, so the chains can read straight through. The builder method takes varargs, so the plain list of FACING, OPEN, HALF and POWERED works. Importing EnumProperty in place of Property shortens the HALF declaration. In every case the arguments and their order stay the same. The same pattern probably shows up in other blocks in the mod, and I will sweep for it rather than assume these are the only places.

As for edge cases, this is a purely compile-time tidy-up. Behaviour must not move at all. The same sound has to play in the same branch, at the same position, with the same volume and pitch. READER_STATE must still change to OPENING or DENIED before the 20-tick scheduled reset. The "Security Level Set to:" message must stay as it is. The door constructors must still register the default state with FACING NORTH, OPEN false, POWERED false and HALF LOWER, and placement must still write the upper half with only HALF changed.

The main check is that the project compiles cleanly with no unused-import or unchecked warnings in these files, since that settles the typing question. Beyond that, a game test would pin the behaviour down. Using a keycard at or above the required level should play KEYCARD_USE_1 and set OPENING. Using one below it should play KEYCARD_USE_2 and set DENIED. Both should return to IDLE after the scheduled tick. Placing either door should still produce a lower and upper half that match in facing, open and powered.